Three problems in the keyring schedule editor need fixing. Switching between on/off timing and shifting timing does not mark the schedule as modified, so the change can be lost. A shift cannot end at midnight (00:00) because it counts as earlier than the start time. Opening the from/to picker for a shifting day also pre-fills the on/off times instead of that day's stored shift times.

Today the fragment calls setDirty for many edits, but nothing handles clicks on the two modality radios, timingOnOffRadio and timingShiftingRadio. Choosing a different modality leaves the fragment clean. I'll bind both ids to one click handler that only calls setDirty. That matches how the other handlers in the fragment work, and it is simpler than working through the RadioGroup listener the class already implements. The generated binding class also needs the two views looked up as required, given listeners, and cleared again in unbind. For the end-time check, the to time passes only when hour > h, or when the hour is equal and minute >= m. So 00:00 always fails unless the start is also 00:00. I'll accept 00:00 explicitly and treat it as end-of-day midnight.

When the time picker opens, the initial value comes from onHour/onMinute for the start date. Every other input falls through to offHour/offMinute. I'll add branches for INPUT_FROM_TIME_SHIFTING and INPUT_TO_TIME_SHIFTING that read hoursFromSelected, minutesFromSelected, hoursToSelected and minutesToSelected at currentDayActive. Tests should pin down three things: clicking either radio marks the fragment dirty, a to time of 00:00 is accepted after any from time while 08:14 after 08:15 is still rejected, and the picker opens on the active day's stored shift values.